The direct chat screen does not work the way the other chat screen does. It builds its messages from a ChatMessage type in a different package from the one the chat list and the other screens use, so its messages do not line up with what the chat adapter shows. Its list setup, scrolling and refresh calls go through unclear short method names rather than the standard RecyclerView calls. A typed message should appear in the direct chat, the list should scroll to it, and the list should refresh correctly on resume and restart.

Right now DirectChat imports ChatMessage from app.prank.fake.call.model, while the rest of the chat code is moving to one class under app.prank.fakecall.model. MessageClickListener points there, and that class's doc says ChatAdapter compares text by reference. A message built from the other type probably does not match what ChatAdapter takes. I'll point the import at app.prank.fakecall.model.ChatMessage and keep its three-argument constructor call as it is. SampleMessage still comes from app.prank.fake.call.model; that needs a separate look.

The rest of the file calls layoutManager.A1, chatListView.l0 and i0, and chatAdapter.a_4.b(). Their meaning is unclear from the names alone. From context they are setting orientation, jumping to a position, smooth-scrolling, and telling observers the data changed. WhatsChat is already moving to scrollToPosition and notifyDataSetChanged, so I'll use the public API here as well: setOrientation(0) for the horizontal sender strip, setOrientation(1) for the vertical chat, scrollToPosition(0) at setup, smoothScrollToPosition after sending, and notifyDataSetChanged in the send handler, onResume and onRestart. A narrower insert notification would also fit the send path, but a full refresh matches what onResume and the other screens do. The c.u.c.k item animator stays as it is.

One edge case is the scroll target after sending. The message is added first, so chatMessages.size() - 1 is at least zero. onRestart still rebuilds the adapter before refreshing. MessageClickListener also has to stop writing every preset into WhatsChat's list and send it to the list of whichever screen hosts the view. A test should check that sending from DirectChat grows its list by one and scrolls to the last item. It should also check that tapping a preset inside DirectChat adds to DirectChat.chatMessages and not to WhatsChat's list.